Guests browsing in preview mode have no clear way to convert to a full account. When a guest reaches something that needs sign-in, they should see a prompt offering to create a full account or to keep previewing. Creating an account should leave guest mode and open registration; continuing should simply close the prompt.

Today a guest who hits a sign-in gate has no proper path. I want promptSignIn, when the user is a guest, to raise a registration prompt in the UI state rather than dropping them out of guest mode. The state probably needs a visibility flag for the prompt and a flag saying whether the AI feature triggered it, so the dialog copy can differ. The view model needs two actions. Dismissing only hides the prompt and keeps isGuest true. Requesting registration ends guest mode, moves the stage to AUTH and sets authMode to REGISTER. It also has to clear the prompt, so a stale flag cannot reopen the dialog later. I am putting the dialog in CardScreens, driven by locale and these callbacks, so the screen stays stateless and easy to host in a test.

The test should cover both buttons with the English locale. It checks that the headline "Unlock the complete Jachin experience" renders. "Continue preview" should hide the prompt and keep guest mode. "Create a full account" should land on AUTH/REGISTER with isGuest false and no prompt visible.